Several error handlers in the app branch on ApiException and the "0000" error code, yet every branch ends up doing the same thing. This makes the code harder to read and suggests behavior differences that do not exist. The handlers should be simplified so what they actually do is plain, with behavior unchanged.

In PreferentialPricePresenter, the subscriber's onError checks whether the throwable is an ApiException with code "0000". If so, it calls super.onError and returns. Otherwise it falls through and calls super.onError anyway. Both paths end in the same call, so the check does nothing. The fix is to call super.onError(e) directly, fix the comment, and drop the ApiException import, which becomes unused. No edge case changes. A null throwable was already passed to super by the fall-through, and the old check had a null guard, so no new NPE appears. Whatever the base subscriber does with null is unchanged.

The same pattern shows up elsewhere. PackagePresenter gets the same collapse. CardPresenter keeps its "0000" gate on super but calls view.showError unconditionally. That newly passes a null throwable to the view, so showError probably needs a look for null.

CarCardActivity and FamilyCardActivity toast the message on both branches. There, the toast can move ahead of the "0000" check and only finish() stays conditional.

A test should confirm that PreferentialPricePresenter's and PackagePresenter's onError still reach the base handler for a "0000" ApiException, for another code and for a plain Throwable.